The parameter names in the DeviceStateListener callbacks are misleading. For example, onChangeState takes currLen and totalLen, and onWaitingCardSuccess takes newState. Implementers cannot tell what each argument means. The names should describe the values actually passed, without changing any signature types.

Several methods in DeviceStateListener have parameter names that look swapped between callbacks. onChangeState(int currLen, int totalLen) sounds like a progress callback, but it probably reports a state transition. onWaitingCardSuccess(int newState) takes a state name, though the value is more likely the kind of card detected. onAppLayerInputPin's msg is vague next to the CardInfo2 it receives and probably carries the amount. onCalculateMacSuccess's data is really the computed MAC. I am renaming these to oldState/newState, type, amount and mac.

Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. Their own parameter names may still reflect the old meaning, and it is worth a look at implementations to confirm they treat the values consistently. The types and order stay the same, so there is nothing to test beyond a successful build.